A node can already be reached over UDT, since a node with the UDT plugin listens for it on its node port. But the peer that dials that port has no way to turn the connected UDT socket into a node connection. Only TCP sockets can be wrapped and handshaken today. Connecting side and listening side should both end up with a completely connected member over UDT.

Today the factory only builds handlers for TCP sockets. It picks a D2DSocketConnectionHandler or a PlainSocketConnectionHandler around the socket, runs init(), and on a ConnectionException shuts the handler down and rethrows. A connected UDTSocket has no entry point here. The UDT handler can reuse the plain node protocol on the socket's streams through asSocket(), so I subclass PlainSocketConnectionHandler rather than write a new protocol. Its constructor can throw IOException. I wrap that in a ConnectionException carrying the socket and the cause, so callers catch the same type as for TCP. After that, init() and cleanup follow the TCP path exactly: shut down and rethrow on failure.

The caller hands the result to NodeManager.acceptConnection. A test should start a node with the UDT plugin on a free TCP and UDP port. A second node dials it over UDT and connects through the factory. The test should check that the member ids match, that the listener side fires nodeConnected, and that its peer is a UDTSocketConnectionHandler.